Thumbnails in the collection list, and in the preview, folder and search screens, sometimes come out broken and stay broken. When a background download to the local image cache gets an error reply from the server, or stops partway, a file is still left at the cache path. Every later bind then loads that bad file instead of trying the network again. Separately, the on-screen image is fetched from a link built by joining the resource host to the relative path, which can double the host. Only complete, successful downloads should ever land in the cache, and the displayed image should come from the same link that is cached.

On a cache miss the adapter shows the image through Picasso from AppService.getResourceHost() + "/" + relativeImageUrl. Meanwhile a background thread copies absoluteImageUrl to atImagePath. The two links can differ. When the path already carries the host, the display link doubles it. I will display from absoluteImageUrl so both use one source. The download thread reads the status code into mStatusCode but never checks it, so an error body gets written as if it were an image. It also opens FileOutputStream directly on atImagePath. An exception mid-copy is swallowed by the empty catch and leaves a truncated file behind. Since the file branch is taken whenever the file exists, that bad copy sticks.

I will return early unless the status is HttpStatus.SC_OK. I will write to a sibling file named atImagePath plus "." plus the thread id, then close it and renameTo the real path only after the read loop hits -1. Putting part.delete() in finally cleans up whatever is left after a failure or an early return. After a successful rename the delete is a harmless no-op. Deleting atImagePath on failure would be the simpler option, but it could remove a good copy another thread just finished. Keeping the work on a separate name avoids that. The thread id keeps concurrent downloads of the same image from writing into the same part file. The renameTo result is ignored. If it fails, the part is deleted and the next bind simply downloads again. I am unsure how renameTo behaves when the target already exists on every filesystem, so that still needs a look. The same pattern has to go into PreviewActivity, MyFolderContentAdapter and SearchAdapter.

Tests should check three things. A non-200 reply leaves no file at atImagePath. A stream that throws mid-read leaves neither the target nor a part file. A full 200 body ends up byte-identical at atImagePath.